The CountdownTimer subclass of Android's CountDownTimer uses the opaque parameter names j and j2, plus j in onTick. Its doc comment has to explain what they mean. The parameters should carry descriptive names so the class reads clearly without that explanation.

Right now CountdownTimer passes its two longs, j and j2, straight to the CountDownTimer superclass. The Javadoc exists to explain that j is the total time and j2 is the tick interval, both in milliseconds, and that both callbacks are empty. onTick takes a long named j and does nothing with it. The behaviour is fine; the names just hide the meaning. I'll rename them to millisInFuture, countDownInterval and millisUntilFinished, which match the meaning the Javadoc gives for the constructor and name the onTick value by what it represents. Once the names say what each value is, the comment can drop the per-parameter explanation and keep only the note that times are milliseconds and the callbacks are empty.

Parameter names are not part of the Java call signature, so callers compile the same and nothing else needs to change for this. Since behaviour does not change, there is no new test to write. At most, an existing check that the timer constructs and runs without calling anything should keep passing.